The home screen fragment no longer builds against the rest of the project. The base fragment, generated binding, view model, display helpers and ad helper it relies on now expose different names and signatures. The fragment needs to compile again and keep its current behaviour: the app bar fades in as the list scrolls, scroll alphas survive state restore, the coach-mark tooltip appears and closes when opening Settings, navigation and screen tracking fire, and banner ads still load or quietly fall back to none. Nothing visible to users should change.

Today the fragment is written against an older shape of its collaborators. It types the base fragment as BaseFragment<HomeBinding> from a bare databinding package. It keeps scroll state through StateSaver.create delegates, overrides a menuAction property, and reports the screen with sendScreenEvent. It reaches the layout through binding, sets BR.hasStatusBar, BR.vm and BR.adapter, and reads viewModel.moveActivity as a property. It also pushes alpha and colours through setter methods such as setLogoAlpha and setAppbarBackgroundColor. On the list it calls binding.list.t(), and what that does is unclear. My best guess is that it clears earlier scroll listeners. Window insets go through DisplayUtils.fitSystemBars and statusBarHeight.

The project around it has moved on. BraviraFragment already calls DisplayUtils.getStatusBarHeight and uses requiredBinding, and it is moving from fitSystemBars to setTransparentStatusBar. Neighbouring adapters and view holders are moving to the standard RecyclerView names, and HomeModule is moving to shorter parameter names for HomeViewModel. So the fix is to move each call site in this fragment to what exists now. That means HomeBinding2 from app.databinding, requiredBinding, getAddAction(), sendScreenView, PathTracker.push without the named argument, getMoveActivity(), navigateTo(...).baseSubscribe, and observeNext on the tooltip relay. It also means property assignment for logoAlpha, appbarBackgroundColor and iconTint, and the activityContext and publisherProvidedId argument names for ObleRiaHelper.loadMainBannerAds. DisplayUtils.dpToPx apparently returns an integer now, so collapseDistance needs an explicit toFloat.

I could add shims back into the helpers so the old names keep working. I would rather not. Other callers are moving to the new names, and two spellings of the same API would drift apart. For saved state I will use the base fragment's bundle delegate and drop the StateSaver import here. I keep the keys exactly as they are (ARG_SUB_BANNER_ID, "originAlpha", "currentAlpha", "iconAlpha") so restored bundles still match. currentAlpha still defaults to originAlpha, and that only works while originAlpha is declared first, so the order has to stay.

A few spots need care. setVariable returns false and does nothing if the layout has no variable of that name. So devMode, viewModel and listAdapter must match the layout's declared variables, or the screen binds nothing without any error. I also need to check that devMode = false means what hasStatusBar = false used to mean. The list is now recyclerView, and I call clearOnScrollListeners before bindScrollListener so a repeated setup cannot stack listeners. The tooltip anchor becomes appBarBinding.bottomLayout because ivMore is gone, and I still need to confirm the popup points at the menu control. The NaN guard stays: letNotNull2 only updates colours when both resolve. The Setting-target dismissal of the tooltip and the executePendingBindings call before the observers start also stay.

Several other pieces have to line up with this fragment. The home layout must declare those variable and view ids. The view model must expose getMoveActivity and the settable properties, and the base fragment must provide bundle, requiredBinding, getAddAction, navigateTo and observeNext. ObleRiaHelper must take the new argument names. HomeModule's named arguments for HomeViewModel and the section view models also need to match, and the view holders and adapters in the home package are being aligned in the same pass.

Beyond a clean compile, a test should check several behaviours. The three binding variables should set successfully. Scrolling should update logoAlpha, appbarBackgroundColor and iconTint, and alpha values should survive a save and restore under the same keys. The tooltip should show once and close when navigating to Settings. A failed ad load should still submit the sections with no ads.